ZmSafeWebView carries duplicate entry points that do the same thing. initDefaultSettings() and init() both just call applyDefaultSettings(). The builder params offer setWebViewEventListener and setWebPageCallback next to setEventListener. Callers pick different names for one action, which makes the API harder to read and search. The web view should expose one name per operation, and existing callers should keep working after moving to it.

Today the class applies its defaults in applyDefaultSettings(). Two public wrappers, initDefaultSettings() and init(), do nothing but call it. In ViewCallbacks, setEventListener stores the listener, while setWebViewEventListener and setWebPageCallback only forward to it. setWebPageCallback takes a WebPageCallback and passes it straight to setEventListener, so WebPageCallback is presumably already a WebViewEventListener. That makes the overload redundant, and once it goes the WebPageCallback import is unused. I keep the canonical methods, applyDefaultSettings and setEventListener. They are where the behaviour lives, and the other names only forward to them, so behaviour does not change.

Every caller has to move over. ZECommonWebView.initWebView switches to applyDefaultSettings(), still before its JavaScript and DOM storage overrides. ZappContainerLogic, DefaultUILogic, EntryUILogic and AuthVerifyLogic switch to setEventListener. AuthVerifyLogic passes itself as a WebPageCallback, which only compiles if that type extends WebViewEventListener, so I need to check that. Other projects may call init() on the view, and I should search for that before deleting it. A useful test sets a listener through setEventListener and checks that onPageFinished reaches it, and also confirms that the subclass overrides still win over the defaults.